When a queue is filtered for locked premium content, asking to play one song can start playback on a different song whose ID merely ends with the requested ID. For example, a request for song 1 can start on song 11. The requested item should be matched exactly, so that playback starts on the song the user chose.

At present, matchesId in the premium filter checks whether the stored media ID ends with the requested ID. Its own comment admits this differs from the exact comparison in isRemovedRequestedItem. With a queue of song 11 then song 1 and a request for "__MP3_ID__/1", the stored ID for song 11 also ends with the requested ID "1". The first match is probably the one taken, so itemToPlay becomes song 11. I will make matchesId compare the result of extractId() with mediaId for equality. That matches isRemovedRequestedItem and updates the comment to say so. I could add a "/" boundary check to the suffix test, but that would still depend on the ID's format, and extractId already exists for this purpose.

I still need to check what extractId returns for each kind of request ID. Callers currently pass bare IDs like "1", so extractId has to produce a value that compares equal to that. In the test I will filter the list [song(11), song(1)] with the request "__MP3_ID__/1", not premium and with no premium access. I will assert that the result is Playable and that its itemToPlay is "__MP3_ID__/1". The existing assertions for the free and premium cases should keep passing.